The configuration editor page and several related UI classes cast values that are already typed: peer attribute lookups cast to String, and adapter or UI-delegate lookups cast to the requested interface. The compiler reports these as unnecessary casts. The warnings should go away, with no change in behaviour.

When the editor page computes its title, it reads the "SimulatorType" attribute from the peer's attribute map and casts the result to String. It then gets the UI service delegate from ServiceUtils.getUIServiceDelegate and casts that to ISimulatorServiceUIDelegate. Both casts add nothing: the attribute map probably yields String values, and the delegate lookup probably returns the type of the class argument it is given. That is why the compiler flags them. The fix is to drop the casts and keep the declared variable types. Suppressing the warning would only hide the same noise.

The same pattern shows up in other places, so I'll clean them up together. These are the getAdapter calls for IPeerNode and IResource in AbstractHandler and ProcessSelectionDialog, the "PlatformPrjRoot" reads in AbstractHandler and WRLinuxUIUtils, and the delegate lookups in LabelProviderDelegate and NewConfigWizardPage. Nothing at runtime changes, including the null fallback to the generic title. A clean compile with no new warnings is the real check. There is no behaviour for a test to pin down.